Tapping the right-side icon of EasyClearEditText does not reliably trigger its click listener. The hit test compares screen coordinates against the view's parent-relative position, so it fails whenever the field is not flush with the screen's left edge. The icon tap should register wherever the view sits on screen.

On release, the code treats the touch as an icon click when event.getRawX() is at or beyond getRight() minus the icon's bounds width minus getPaddingRight(). getRawX is an absolute screen coordinate, but getRight is the right edge relative to the parent. These only line up when the parent begins at screen x zero. Inside any offset container, a dialog, or a scrolled or padded layout, the threshold lands somewhere else, so real icon taps get missed or taps elsewhere count as icon clicks.

The fix is to put both sides of the comparison in the view's own coordinates: event.getX() against getWidth() minus the icon width minus the right padding. That removes any dependence on where the view sits. When smartRightIcon is null the width is 0 and the area is just the right padding, as before. A test should nest the view inside an offset parent, send an ACTION_UP at a local x just inside the icon and another just outside, and check that smartIconClickListener.onClick fires only for the first.